In the goods-review submission method, the serialized review list is held in a local called `json2`, which suggests an earlier `json` that no longer exists. Rename it to a clear name so the method reads cleanly. The request must stay exactly the same.

`GoodsAppraise` serializes `pjList` with Gson into a local named `json2`. It logs that string under the "GoodsAppraise" tag and sends it trimmed as the "goods" param, alongside "OrderOID" and the "AppRq" header. The "2" suffix is unclear and hints at a sibling variable, but none exists in this method. That makes readers hunt for a `json` that isn't there. I'll rename it to `json` and update both uses, the log call and the `.params("goods", ...)` call. The endpoint, headers and callback stay as they are.

I'll keep this to a pure rename. I won't touch the trim, the logging level or the serialization in the same change, so the behaviour stays identical and review is trivial. I should check that no other local named `json` exists in this method's scope, or the rename won't compile. No test should change: the request payload and log output are the same as before.